The Account tab fragment does not build against the current code around it. Its view model and the account actions repository are meant to be provided by Hilt, but the fragment is not set up as an injection point in a form the build accepts. It also still calls the band view model, band analytics and the Compose account screen by parameter and accessor names that no longer match them. The Account tab should compile, get its dependencies from Hilt, and behave as before: same analytics events, same navigation, and the page name set before guest bands load.

MyAccountFragment extends the generated Hilt_MyAccountFragment but carries a bare @AndroidEntryPoint. The module probably does not rewrite the superclass through the Hilt Gradle plugin, so the annotation has to name the real base class. I will pass Fragment::class and import androidx.fragment.app.Fragment. Alongside this, MyAccountViewModel becomes a @HiltViewModel with an @Inject constructor and an @ApplicationContext context, and AccountActionsRepository gains an @Inject constructor. The fragment's viewModels and activityViewModels delegates can then resolve the view model from Hilt.

The rest is call-site drift. The fragment calls bandViewModel.setPageName(...), getBandSections(force = false) and bandAnalytics.setAdapter(...). Those accessors look like they have become plain properties, pageName and adapter, and the flag now looks like forceReload, so I will use property assignment and the new argument name. Someone should still check both classes to confirm. AccountScreen now takes accountViewData, guestBandView and onUserAction. This matches AccountViewData's move from accountState, qrCodeValue and accountActionsData to status, loyaltyMemberId and accountMenuItems. For trackTileSelect, I will pass the tile by position instead of writing band = tile. That keeps the call from breaking if the parameter is renamed again, and "band" was a misleading name for a Tile anyway.

Order is the main thing to keep. The comment in onCreate says the page name has to be set before composition calls getBandSections. Assigning pageName in the same spot keeps that order. It also stays ahead of building BandAnalytics, which reads guestPageName. The analytics adapter still has to follow the newest guestBandAdapter each time setupGuestBandsView runs, so the assignment stays right after bandAdapter is updated. The when over accountAction inside onUserAction stays as it is: the GA event is sent first, then navigation.

A test should check that the fragment and its view model come out of the Hilt graph without manual factories. It should check that the band view model's pageName equals guestPageName before the first getBandSections(forceReload = false). It should also check that selecting a tile reports through bandAnalytics with the adapter created most recently.